Many UI tests repeat the same two steps after a click: fetch the next started activity's Intent from the Robolectric shadow, then assert its component class name. The duplication is noisy and invites inconsistent checks. I want that pattern to be one shared step, so navigation tests read more clearly and fail in a uniform way.

Right now InformationTest, like SignInTest, CollectionTest, OrdersTest, FriendsTest and LoginTest, calls shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class name against next.getComponent().getClassName(). This happens twice in InformationTest: once after clicking information_lin, expecting InformationActivity, and once after the list item click, expecting OnlineBuyActivity. The copies are identical apart from the activity and the expected class. TestSupport already holds shared helpers such as waitFor, so I'm putting a helper there. It takes the activity and the expected class, does the assertion, and returns the Intent, so callers can keep reading extras like "url" or "commodityId" or pass it to Robolectric.buildActivity.

The helper should fail with a clear message when no activity was started, rather than with a null dereference. Once these calls go through the helper, the shadowOf static import is unused in InformationTest, SignInTest and CollectionTest, so I drop it there. OrdersTest still calls clearNextStartedActivities, so it keeps shadowOf. The tests should keep passing with exactly the same assertions as before: the target class and the extras each one already checks.